The track long-press dialog in the queue is out of step with the shared pieces it relies on. The menu item class, the common dialog builder and the remote player-service interface have all been reworked, and the other dialogs (tab context, big text, ask document, delete playlist) already follow the new shapes. This dialog still uses the old ones, so the project cannot build. It needs to match the current interfaces and keep working exactly as users know it: info, favorite toggle, on/off toggle, remove, copy, delete and send all respond as before.

Today the item click handler works out which action to run by comparing each item's `getText()` against string resource ids from `ResourceIds.getStringId`. Both favorite labels go to `toggleFavorite`, both on/off labels go to `toggleTrackEnabled`, and the rest map one to one. Those are integer id comparisons, not string comparisons, so `==` is right. The menu item accessor now has the clearer name `getLabelId()`. I'll switch every comparison to it and leave the branch structure and grouping alone, because the comment above the chain depends on the paired labels reaching the same toggle. `TabContextDialog` already makes the same switch, so the two dialogs stay consistent.

`deleteTrack` builds its confirmation with `CustomAlertDialog.Builder`. The other dialogs now use `BaseDialog.Builder` with the same calls (`setTitle`, `setCustomView`, positive buttons). I'll move to that builder and keep the `setIcon("menu_ic_delete")` and title calls. I still need to confirm that `BaseDialog.Builder` offers the string-name `setIcon` overload and every other setter `deleteTrack` uses further down. If one is missing, that is a compile error, not a change in behavior.

In the enable/disable path, the remote call `setTrackLabel(trackPosition, MainActivity.labels[trackPosition])` has to follow the service interface, where that method is now `setTrackUri`. The new name reads oddly for a labels argument. Before relying on it, I want to check that the service method really accepts and stores this labels value and doesn't expect a URI. The `RemoteException` handling stays the same: a failed call triggers a reconnect and the local state stays changed. Other call sites may use the old names too and need the same update. A test should tap each menu entry and check that the right action fires, including both label variants of each toggle. It should also check that the delete confirmation still shows its icon and title, and that toggling a track pushes the updated labels to a connected service.